The XMLBeans interfaces for the contract schema, such as AddContractRequestMCDocument and its nested AddContractRequestMC, look up their schema types with resolveHandle strings that no longer match the regenerated schema type system. Loading these interfaces therefore fails or gives back the wrong type. Every generated interface should again resolve its document type and element type against the current type system, so that contract requests can be parsed and built.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader(...)`, passing the "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" name, and then calling `resolveHandle` with a handle string. For AddContractRequestMCDocument the handle is "addcontractrequestmc3ff3doctype". For the nested AddContractRequestMC it is "addcontractrequestmc0e81elemtype". The comments say the handle has to match the type system, so the schema and these handles were probably regenerated at different times. A handle that does not resolve leaves the interface unable to initialize. The fix is to point the document at "addcontractrequestmcedf5doctype" and the element at "addcontractrequestmc2a83elemtype", because those are the handles the current type system carries. The doc type and the element type must stay as two separate handles.

I am not renaming or reworking the lookup. The handles must be the exact strings the type system expects, and any other value would still fail to match. The same mismatch affects other interfaces too: RuleInfoDC, GetContractBundleDC, ArrayOfItemInfoDC, GetContractHwSwDC, ContractInfoDCDocument, ListContractCritDC and others all need their handles updated in the same pass, so that none is left pointing at a stale name. A test should load each interface's `type`, check that it is non-null and that its name is the expected one, and parse a sample AddContractRequestMC document.